Computing placement candidates for a node label crashes in two cases. One is a label that has no label model and no parameter. The other is a ring of candidates around the node built with no conversion model supplied. The code already says that a label without a model keeps its stored box as its current position, but it never gets that far. Both cases should produce candidates normally. Ring candidates that have no model to describe them should carry no parameter instead of failing.

In PlacementCandidates, the original-position step reads the label's model into rsRect. If the label has no parameter, it asks that model for createDefaultParameter(). A label with neither a model nor a parameter therefore throws before it reaches the later branch, which is written to treat the stored box as the position when there is no model. The ring code that walks the rows above, below and beside the node has the same kind of fault. For each pair of boxes it calls strategy.createParameter(r, bounds), so a null strategy throws on the first candidate. Judging by the test call placeLabel(graph, node, label, null, true), strategy is probably the optional model that positions are converted into.

The smallest fix is to guard each call where it happens. The default parameter is taken only when a model exists. Otherwise the label's parameter, which is null anyway, is used. Every strategy.createParameter call becomes a null check that yields a null parameter. I would rather not swap in a fallback model such as ExactNodeLabelModel. That would invent parameters the caller never asked for, and the code downstream already has to handle a candidate with no parameter. The four call sites across the two ring loops all need the same guard, or a missed one still crashes.

Tests should cover a label with a model and a null parameter, whose single candidate must sit at the model's default placement. They should check the ring's bounding boxes and row limits. They should also check conversion through another model and a model that supplies its own candidates. Finally, a modelless label must yield candidates whose boxes match the stored box, and ring candidates with a null parameter.